The file-copy helper in ApkUpdateUtils can leave file handles open. If opening the target, reading, or writing throws partway through, neither stream gets closed. Over repeated update attempts these open descriptors pile up. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy routine opens a FileInputStream on source and then a FileOutputStream on target. It loops over a 4096-byte buffer and only closes both streams at the very end. Several things can throw: the target constructor, fis.read, or fos.write. If any of them does, control skips the close calls. The input stream leaks every time, and the output stream leaks too if it was already opened. A half-written target may also stay locked. I'm keeping the method's signature and copy behaviour as they are and only changing how the streams are released.

I'll nest two try/finally blocks rather than use a single one. With nesting, the input stream is closed even when opening the output stream is what failed, and each stream is closed only if it was actually created. I'm not using try-with-resources, probably for compatibility with older Android language levels.

One edge case remains: if close() throws inside a finally block, it replaces the original exception. That is acceptable here.

A test should make opening the target fail, for example by pointing target at a directory or an unwritable path. It should then check that the source file's handle was released. A second test should confirm that a normal copy still produces identical bytes.